The call screen's layout views have been given shorter IDs: the beauty container, the mosaic icon, the mosaic overlay and the mosaic guide stub. The fragment still refers to the old generated binding names, so it no longer compiles. It needs to use the new names and keep working as before.

Right now CallFragment reaches the video-call views through the view-binding names generated from the long, prefixed IDs: chatCallBeautyContainerFl, chatCallMosaicIv, chatCallMosaicOverlayIv and chatCallMosaicGuideStb. The layout is probably being renamed to short IDs, like the other call screens. CallPanel is moving from smallWindowLayout to anchorLayout and from chatVideoCallFinishChangeTv to changeTv. The generated properties follow the IDs, so these references will break. The fix is a straight rename to beautyContainer, mosaicIcon, mosaicOverlayIcon and mosaicGuideStub. Using findViewById or keeping the old IDs would defeat the cleanup.

Nothing about behaviour should change. In video calls the beauty panel still attaches to the same container and the mosaic panel still gets the same three views. In audio calls the mosaic icon is still hidden. I still need to check the layout XML for those exact new IDs, and search for any other code that uses the old names. A useful test is to build, then open a video call and confirm beauty and mosaic work, then open an audio call and confirm the mosaic button stays hidden.